The level screens and main screens of the Hindi quiz sections name their local variables inconsistently and unclearly. Intents are called cActivityIntent, rActivityIntent, pActivityIntent, cMainIntent or sActivityIntent, and the single-letter prefixes carry no clear meaning. The list adapter in the level screen is called result, which says nothing about what it is. These screens are nearly identical, so a reader comparing them is misled into looking for differences that do not exist. Locals should have plain, descriptive names that match across the screens. Behaviour must stay exactly the same.

In hindi_one_level, setting up the topics RecyclerView builds an ItemListAdapter from levelNames, levelIcons and sharedPreferences. It stores the adapter in a local called result, sets it on the list, and attaches a click listener that calls onLevelSelected. Navigation appears in four places: the interstitial's dismissed callback, its failed-to-show callback, the fallback branch when interstitialAd is null, and onBackPressed. Each builds an Intent in a local named cActivityIntent or cMainIntent and passes it to startActivity. onOptionsItemSelected declares one cActivityIntent and reuses it for the privacy-policy ACTION_VIEW intent and for the help screen, hindi_b_activity.

There is no bug here, only confusing names. The prefixes differ between otherwise matching files, for reasons that are unclear. hindi_two_level uses rActivityIntent and pActivityIntent where hindi_one_level uses cActivityIntent and cMainIntent, and hindi_one_main uses sActivityIntent. A reader diffing the sibling screens sees noise that hides the real differences, such as which quiz class each screen opens and whether it resets selectedTopic or selectedIndex. The name result for an adapter reads like the return value of a computation.

I am renaming each Intent local to intent and the adapter local to adapter, in hindi_one_level, hindi_two_level and hindi_one_main, so the files line up. I considered more specific names such as quizIntent or mainIntent. Every Intent here lives in a small scope right before startActivity, so the target class or action next to it already says where it goes. A uniform intent keeps the sibling files identical apart from the parts that really differ. I am not extracting a helper for the repeated "start the quiz activity" code. That would be a structural change, and I want this pass to stay purely cosmetic.

I need to check for shadowing and collisions. The dismissed and failed callbacks sit inside an anonymous FullScreenContentCallback, so a local named intent there could hide a field or another local of the same name in the enclosing class. I need to look for any such field in these activities. In onOptionsItemSelected the single declared local is only reassigned, so one rename covers both branches. No field or parameter called adapter should already exist near the RecyclerView setup, and I need to confirm that too. The comments stay as they are, and so do the log tags and the order of super.onBackPressed before the reset and navigation.

No behaviour changes, so no new unit test is needed. The check is that the project still compiles. A quick manual pass should confirm that tapping a level still opens hindi_one_quiz with or without an ad, back still returns to hindi_one_main and resets selectedTopic, and the privacy and help menu items still open the same targets.